Some UI tests reach windows by calling their show methods directly, or by a home-steps shortcut, instead of playing the way a player does. TattooShopTest opens TattooShop with showShop(), and SkillShopTest opens SkillShop with showDefault(). Neither test proves the real path works: the quest task's advisor button leading to the tattoo parlour, or Learn on the profile's Stats tab leading to the gym trainer. QuestJobsTest keeps its own code for tapping a walking NPC. The shared HUD test driver should let tests take these paths as a player would: open a quest task, wait for a level, tap an NPC, and dismiss a level-up window.

Today HudDriver can tap the HUD buttons (tapMapButton and others), wait for a shown window of a type, and handle the daily gift. It cannot act inside a quest, walk to a level, or tap something on the map. For those steps tests either skip the play by calling TattooShop.showShop() or SkillShop.showDefault(), or carry private helpers. QuestJobsTest has its own loop that converts the longshoreman's body position into surface coordinates and dispatches raw MotionEvents. So the shortcuts hide regressions in the real flow, and the map tapping lives in a single test class.

I'll add four driver steps. tapTask(questId, taskName) finds the PhoneBox whose quest has that id and taps its icon frame. It waits for the QuestPanel and finds the translated task name. It then climbs the parents of that text until the row contains the translated "Forpurposes" label, and taps that label's parent, which is the button. Climbing by text keeps the helper independent of the panel's layout ids, at the cost of relying on the locale keys.

inLevel(id) polls for up to 20000 ms until Game.instance has a level with that id and Game.levelLoading is false. Travel is asynchronous, so a boolean the test can assert on is the right shape. Waiting only for the window would pass before the level is playable.

tapNpc(id) takes the loop from QuestJobsTest. It makes up to three attempts while the chat box is not shown, because the NPC walks about and a tap can miss. Each attempt re-reads the body's centre and taps there through MapHarness.tapScene rather than building MotionEvents by hand. It then waits up to 8000 ms for chatShown, which means a target info exists and its third hint view is shown. The helper returns FightManager's target info, which may still be null if every attempt failed. Callers then fail on the dereference, where QuestJobsTest used to assert explicitly. Before each tap it calls closeLevelUp. After a one-second idle, closeLevelUp presses back on the latest dialog if that dialog is a LevelUpDialog and is showing. A level-up can pop up after a quest reward and swallow taps and travel, so this check is needed. A plain wait-for-window would hang when no level-up appears, which is the usual case.

The other changes: QuestJobsTest drops chatShown, its touch code and its unused imports, and calls HudDriver.tapNpc(83). TattooShopTest goes through quest 212's second task and the advisor's "MoveToTattoo" button. SkillShopTest goes Profile, then Stats, then Learn, and asserts inLevel(57). Both switch from HomeSteps to returningPlayer and takeDailyGift and quit in @After.

The tests should pin down that the shop opens only through real play. Each one should show localized names: the dock gang's tattoo type appears in the shop, and the skill list does not show the raw THIEF key. They should also assert that the purchase still changes reputation and coins.